Searching inside a list by a word while one of its categories is selected has no test in the data-layer tests. That path in MyContentDAO, selectListItemIdsBySearchWord, could break without anyone noticing: it must return only the list's own children that are in the chosen category and whose search text matches the word. The existing list, category and search fixture in the data-layer tests should also check that a Hungarian search for "leves" in category 8 under list 1 returns exactly content 2.

The data-layer test already sets up most of what this query needs. List 1 has dynamic items for categories 8 and 9. Content 2 is in category 8 and content 3 in category 9. Both have 'hu' search meta containing "leves". The test then checks ContentDynamicItemsDAO and the meta DAO's search helpers. The fixture has no content row for item 2 and no content_to_content link making it a child of list 1. A query that walks from a parent to its children by category and search word would probably return nothing against it.

I'll extend the same fixture rather than write a separate test. The category and meta rows are exactly what the query filters on, and copying them would only drift. I'll add a 'hu' content row for id 2 and a 'hu' parent–child link from 1 to 2. Then I'll call selectListItemIdsBySearchWord from MyContentDAO with category 8, "hu", "leves" and the trailing arguments 1 and 0. I read 1 as the parent list id. I'm not sure what 0 means, maybe paging or ordering, so that still needs a look at the method before I rely on it. The DAO lives in the rfmlib package, so the test needs that import.

The useful edge case is content 3. Its search text "Leves galéria" also matches "leves", but it sits in category 9 and is not linked under list 1. The assertion that the result is exactly [2] pins down that the category filter or the parent link applies, not just the word match. The query should also respect language: every new row uses 'hu', so the rows match the language passed to the query.